The UI tests keep re-implementing the same small helpers. Several test classes each carry their own private recursive search through a view tree for a view of a given type, with a given text, or matching a condition. Each copy differs slightly, for example in whether it skips invisible views. Three tests also repeat the same steps to open the community square: build MainActivity, tap the group tab, tap the dynamic tab, and wait for the first post. The goal is one shared place for these behaviours, so the tests read the same way and a fix lands everywhere at once.

Right now CommunityTest has its own private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. ScanTest has almost the same method with the loop written differently. RefundTest and MyOrderTest each use a predicate-based `find`, and MyOrderTest's version only accepts views whose visibility is VISIBLE. ChipsTest has text-based `find` and `clickable` helpers. The project already has a `Taps` class with `Taps.find(v, goods)`, which MyOrderTest uses, so the natural home for all of this is there, next to the existing text lookup, and not a new utility class.

In CommunityTest I drop the private `find` and the now unused ViewGroup import, and call `Taps.find(decorView, GridView.class)` for the picker's grid. The type-based search needs to keep the same depth-first, first-match, null-if-absent behaviour, because the gallery has exactly one GridView and the tests rely on getting that one. One thing to watch is the visibility filter that MyOrderTest's old helper applied inside the search. If the shared predicate version does not filter by visibility, MyOrderTest's row predicate has to check `getVisibility() == View.VISIBLE` itself. That is the same, because the old helper checked visibility only on the view being matched and still searched under a non-visible parent. It is probably fine there, but it still needs a look.

The second duplication is opening the square. The same six lines appear in both CommunityTest tests and in MainActivityResultTest. I'll make a public static `openSquare()` in CommunityTest that builds and sets up MainActivity, taps `tab_group`, settles, taps `tv_tab_dynamic`, waits until "宝宝第一次吃南瓜泥" shows, and returns the controller. Keeping it in CommunityTest rather than AppTestSupport puts it next to the community-specific seed text it waits for. MainActivityResultTest can import it from there. Order matters in the first test: `loginAs` and `homeCity` have to run before `openSquare`, as they already do, because the activity is built inside the helper.

No behaviour under test changes, so the check is that the existing tests still pass: the gallery grid is still found and its single picture can still be picked, the square still loads for both a logged-in and a logged-out user, and the row lookups in MyOrderTest still ignore hidden rows.